The member detail screen can crash in two places. The score chart update, which fires one second after the data arrives, is not reliably delivered on the UI thread. The permission check that decides whether to hide the four management actions crashes when either the signed-in user's stored role or the viewed member's role is missing or not a number. The screen should draw the chart safely and, in the bad-role case, simply hide those actions instead of crashing.

The chart block runs Observable.timer with subscribeOn(AndroidSchedulers.mainThread()), and that has no effect on where the timer emits. The timer emits on its own computation scheduler, so setPoint on lineChart runs off the main thread. The fix is observeOn, so the subscriber moves to the main thread after the delay. The scoreModel.dated!! inside the subscriber is a separate risk. I am leaving it alone here, although it probably deserves a later look.

In the role check, selfRole.toInt() and role!!.toInt() throw when role is null or when either value is non-numeric. I parse each side once with toIntOrNull and require both to be non-null inside the same early-return condition. If either fails to parse, the condition is false, so the code goes on to hide the buttons. That matches the intent that an unknown role grants nothing. A try/catch would also work but is noisier, and parsing once avoids three repeated toInt calls. The rest of the rule stays the same: selfRole is not "0", it is lower than the member's role, it is below 3, and it is below 2 or the member is not saleAdmin. I update the comment to say that bad roles hide the actions. Tests should pin that role "1" viewing "2" keeps the actions, that "2" viewing a saleAdmin "3" hides them, and that a null role, a blank role, or a non-numeric selfRole hides them without throwing.